The tween builder's method for registering a tween with a particular manager shares the name `start` with the no-argument `start()` that entity tween helpers use, so it is hard to tell at a call site which one is meant. The builder API is moving to descriptive names, and that manager-taking method is now called `startIn`. The song-play world still uses the old call for its icon travel, button pulse, list slides and miss-effect timeline. It should use the new name, and every animation should still run in the same manager as before.

In this world every explicit tween and timeline is handed to a manager by calling `start(...)` on the builder. The icon's travel toward `leftButton` and its exit past `getWorldHeight()`, and the button scale pulse with `repeatYoyo`, go to `getTweenManager()`. The left and right entity-set slides in the inner class go to `getStageTweenManager()`. The miss-effect timeline, which fades and drops `missEffect`, also goes to `getTweenManager()`. Any call site that ties a tween to a manager through the old method has to move to `startIn`, or it stays tied to a name the builder API is renaming.

The reason for the rename is that `start` is overloaded in two different senses. In the other worlds, `EntityTweens.wobble(...)...start()` begins a tween with no manager argument, while `start(manager)` registers the builder with a chosen manager. Giving the second one its own name makes each call site clear. The same pass renames other builder methods with unclear names to `ease`, `delay` and `setTask`. In this file only the manager-registration calls need changing, because easing is already set with `.ease(...)`.

Only the method name changes. The manager argument at each site stays exactly as it is. This matters most for the two slides, which must stay on the stage manager rather than move to the world manager. One site keeps chaining after registration. The icon travel chains `.O(...)` to reach `onIconArrived`, and the miss-effect timeline sets `.O(...)` before it is started. So `startIn` must return something that still accepts that callback for `Tween`. I am not renaming `.O` here, so it needs to keep working as it does now.

To verify, the module should compile against the renamed API. A test should confirm three behaviours. An icon reaching the button still triggers `onIconArrived`. A miss still runs `onMissFadeDone` after its timeline. The list slides still advance with the stage tween manager, not the gameplay one.